The place manager's page binding types its `content` field as a position item binding, but that slot actually holds the page's title bar. Code using it gets the wrong view type. The binding should expose the title bar under its real type and document which layout and views it covers.

`MainPageBinding` today declares `content` as `PositionItemBinding`, and the constructor takes it under the same type. The other views sit beside it: `topBar` as `LayoutBinding3`, `backButton`, and `recycler`. The page it binds, layout_position_page, has a title bar in that slot. This matches the other page bindings I'm touching, such as the web, widgets list, feedback, storm and about pages, which all carry a `TitleBarBinding`. So the field type is simply wrong. It is not a row that should stay a list item; rows belong to the recycler's adapter. I'll retype both the field and the constructor parameter to `TitleBarBinding`. I'll keep the field name `content` so callers only need a type fix, not a rename. I'll also rewrite the class comment to name the layout and its parts.

Every call site that builds `MainPageBinding` now has to pass a title bar binding. Anything reading `content` as a position item needs checking; it probably touches title bar views. I also need to look for any place that inflated a position item for this slot. A test should inflate the page, bind it, and confirm that `content` resolves to the title bar inside the layout and that none of the views is null.